The test harness registers only part of the base jujutsucraft mod's entity types. As a result, the add-on's summons, selectors and id checks that name base entities such as red, blue, purple, inumaki_toge or itadori_yuji can't be exercised. Those base types should be summonable so the add-on's behaviour around them can be tested.

Right now the launcher's entity_type registry holds 130 entries, and that is not enough to cover every base-mod type the add-on refers to. Summoning something like jujutsucraft:nue or jujutsucraft:cursed_spirit_grade_314 probably logs no spawn. That also explains why the Kenjaku test uses sukuna_fushiguro and why nothing checks Hollow Purple, the recorder on Inumaki or similar interactions. The fix is to register the base types the add-on actually names, rather than patching things test by test. With them registered, the count should rise to 240, and LaunchTest has to assert that new number.

In this test file, I want one test that summons each named id at 3 64 3. It should check for the "[spawn] jujutsucraft:<id> at 3.5 64.0 3.5" line, which confirms each type exists and that spawning centres on the block. Other tests that depend on these types can then switch over: Kenjaku killing itadori_yuji for technique 21, a blue plus a charged red making purple, and the recorder on Inumaki. Each should rely on real spawns.